The serializer descriptors for AnnounceHead, Announce and the stored history classes point at opaque helpers such as u50.a and id0.a for plain int and long fields. That is hard to read and maintain. They should use the standard kotlinx.serialization primitive serializers instead, so the schema is clear.

In AnnounceHead's childSerializers, the first slot, the int "riekdrop" field, uses u50.a. The other slots use h61.a for the required string and nh.C(h61.a) for the nullable alias and type. The name u50.a says nothing about what it serializes. Given the int field it sits on, it is probably the int primitive serializer, and id0.a on the long fields of History$Stored and History$StoredSent is probably the long one. Replacing these with IntSerializer.INSTANCE and LongSerializer.INSTANCE keeps the wire format as long as they really are those serializers. I still need to confirm that by looking at u50 and id0 before swapping. I am leaving h61 and nh.C alone for now and keeping this change to the int and long primitives.

Announce and the two history classes change in the same way. The u50 and id0 imports go wherever nothing else uses them, and further files get the same treatment. A test should round-trip AnnounceHead and Announce JSON, including a missing alias and type, and check that the field layout and encoded output stay the same.